Many view models cast their repository to `DataRepository` before each call, even though the repository they use is already a `DataRepository`. The message forwarding view model alone does it for session creation, log sharing, chat sending, relaying, fetching forward sessions and inserting messages. The casts clutter the code and hide the repository's real type. A wrong repository would only fail when the app runs, not when it is built. Wanted: these view models call the repository directly with its proper type, and every request, callback and local database update behaves exactly as before.

Right now every repository call in the forwarding view model except `getUserName` goes through `((DataRepository) repository)`. That covers `createSingleChatSessions`, `updateChatSessionByTo`, `shareLog`, `sendToChat`, `getCrmId`, `relayChatMessage` on both relay paths, `getChatSessionsForTranspond`, `insertChatMessage` and `insertChatMessageArray`. In the same file, `repository.getUserName()` is called with no cast, and that works. So the field's declared type already exposes some methods, and the cast is only there so the compiler can see the `DataRepository`-specific ones. Other view models such as `VoucherMiddleDescViewModel`, `UpcomingMeetingViewModel` and `UpcomingVoteViewModel` extend `XBaseViewModel<DataRepository>`. There the `repository` field should already be typed `DataRepository` through the generic parameter, which makes their casts plainly redundant.

The cause is probably that these classes were written when the field's static type was a more general base repository. The casts were added to reach methods that exist only on `DataRepository`, and they stayed after the generic typing was in place. The forwarding view model extends `SimpleChatViewModel`, and `ChatViewModel` uses a `dataRepository` field. I still need to check that `SimpleChatViewModel` passes `DataRepository` as its type argument, or declares its repository field that way. If it does not, that base class has to change alongside this file, or the bare calls will not compile.

I want to drop the casts and rely on the type parameter, not wrap the calls in a helper that returns a cast repository. A helper would keep the unchecked assumption and only move it somewhere else. With the generic in place, the compiler enforces the type. If someone wires in a repository of another type, the build fails instead of throwing a `ClassCastException` at run time. I also do not want to widen the base repository interface with these chat and voucher methods, because that would push feature-specific calls onto every repository.

Behaviour must not shift. Each Rx chain keeps the same operators: `doOnSubscribe` showing the loading dialog, `subscribeWith` with the same `ResultObserver`, and `addSubscribe` for disposal. In the session-creation path, the outer emitter still never emits, and the listener is still called from `onResult` or `onError` in the inner observer. The `updateChatSessionByTo(list)` call still runs before the loop that removes targets the server returned no session for. `insertChatMessageArray` still runs before the 500 ms `RxHelper.timer`. The `SendToChatParams` arguments keep their order: `getCrmId()`, then `getUserName()`, then the single and group chat lists. Since a cast is only a compile-time view of the same object, the runtime calls are identical wherever the object really is a `DataRepository`.

Other files need the same cleanup. In `ChatViewModel`, the calls inside `flatMap` lambdas (`permVerification`, `enterProjectByOrgIdAndProjectId`) and `insertOrUpdateChatSession` in the `groupNoFind` branch all need it. In `VoucherMiddleDescViewModel`, so do the calls inside `Observable.create` and in `onResult`, where local documents are deleted only after the server succeeds. The meeting and vote list view models each have one. I should search the project for any remaining `(DataRepository)` casts so the cleanup is consistent. If the `DataRepository` import becomes unused in a file, I should remove it, but here it is probably still needed for the generic argument.

There is no new logic to test, so the main check is that the project compiles without casts. That proves the field types really are `DataRepository`. Existing view-model tests that mock the repository should keep passing with no edits. Where tests exist, it is worth pinning that forwarding still calls `relayChatMessage` with the merge flag set to 1 only for `STATE_FORWARD_2_MERGE`. They should also pin that a failed `deleteVouchGroup` leaves the local documents in place.